When the login window of Iniciar3000 opens, its contents are not reliably laid out. The frame becomes visible before its content panel and fields exist, so on first paint the panel size may not match the window and the user field can fall outside it. The window should open with the panel sized and the username and password fields in place from the start.

Right now the constructor calls f.setVisible(true) straight after setResizable and before setContentPane(pl), the null layout, the labels, the fields and the listeners. Making the frame visible realizes and lays it out while it still has the default content pane. The panel that replaces it afterwards is never laid out again, so its size can stay wrong and the absolutely placed components end up outside it. The fix is to move setVisible(true) to the end, after the listeners and just before Formusuario.requestFocus(). That way the frame is realized once, with its final content, and the focus request runs on a window that is already showing. I'd rather do that than add revalidate or pack calls after the fact.

The test needs to run main on the EDT inside a FutureTask. Nothing can re-layout the window between construction and the measurement, so what gets checked is what the constructor left behind. It then asserts that the content pane's size, as a Rectangle, contains the bounds of the first JTextField. The new test also needs Dimension, Rectangle, FutureTask, JFrame and SwingUtilities imports.